The key counter data bean hands out keys in blocks whose size is hardcoded to 25 inside getNextKey. This can drift from the block size the key counter cache is configured with. The two should always agree, so a change in one place cannot leave the other out of sync.

Right now getNextKey builds a cache key from tableName and fieldName, and it uses a local blockSize fixed at 25 to decide how many keys to reserve per block. The key counter cache already has its own notion of how many keys it holds, KEY_CACHE_SIZE in KeyCounterCache. Keeping a separate literal here means two sources of truth. If someone tunes the cache size, the bean keeps reserving 25, and the reserved ranges and the cached blocks stop lining up. I want the bean to read KeyCounterCache.KEY_CACHE_SIZE and drop the literal, which needs a new import. I won't add a second constant on the bean, because that would just move the duplication.

I still need to confirm that KEY_CACHE_SIZE is a static int visible from this package. I also need to check its current value. If it isn't 25, the behavior changes, and maxKey and startingKey bounds checks inside the method should still work for the new size. A test should assert that consecutive getNextKey calls hand out keys in blocks of exactly KEY_CACHE_SIZE and never exceed maxKey.